The print manager carries two names for the same operations: alongside getPageIndexes, getPrintType, getPageSettings, getPrintJob, setPaperSize, isStopped, getPrintArea, isAutoPaper and getSettingsFor there are one-line aliases such as getPages, getOutputType, getPrinterCaps, setPaper, isCancelled and createSettings. Callers mix the two sets, so readers have to check that each alias really forwards unchanged. The aliases should go, with every caller, including the document print controller and the dialogs and helpers that build print settings, using the single original name. Printing behaviour must stay exactly as it is.

The concrete print controller exposes a block of overrides near its end: getPages, setPages, getOutputType, setOutputType, getPrinterCaps, getPrinterJob, setPrinterJob, setPaper, isCancelled, getPrintableArea, isMarginsAdjusted and createSettings. Each one only returns or calls its counterpart, for example getPages returns getPageIndexes, isCancelled returns isStopped, isMarginsAdjusted returns isAutoPaper and createSettings returns getSettingsFor. The document-side PrintController, which implements PrintSource and holds a printManager field, goes almost entirely through the alias names. A handful of dialogs and helpers, including PageSetupPanel, Edits, PageView, ViewModeHandler, PrintAttributeHandler, PrintOptionsPanel and PrintSettingsDialog, call createSettings(1) or createSettings(4).

Since every alias forwards its arguments unchanged, I can delete the wrappers and call the target directly at each site without changing behaviour. I could keep the aliases as deprecated forwarders instead, but that leaves the two-name problem in place. Deleting them lets the compiler find every caller I would otherwise miss. getProgress is not a duplicate, because it returns progressDialog directly, so it stays.

In the document PrintController the call sites fall into clear groups. The page list is set and read in prepareImagePrint, in the slide path, in the model and range paths, and in the progress update that caps the page at one past the requested count. The mode comes from getPrintType in preparePrint and in the layout preparation. The feed lookup reads getPageSettings(printerName), where a nonzero second entry swaps feeds. The job handoff and paper-size updates sit in the page-rendering loop, which in one of its two branches only calls setPaperSize when size or orientation differ from lastFormat. Cancellation is checked in two places, and the printable-area cache calls getPrintArea. The preview and export entry points set the type to 3, 4 or 5, and restoreMargins checks isAutoPaper. Each of these maps one to one onto its target name, with the same arguments in the same order.

Several sites keep the manager in a variable typed as PrintManager, for example PrintManager manager = new emo.file.print.PrintController(...) followed by manager.getPageSettings, getSettingsFor or setPrintType. The printManager field is used the same way. For those calls to compile, the PrintManager interface must declare the canonical methods. I still need to check whether it already does, and add them where it does not. The alias declarations must also come out of the interface, otherwise the concrete class no longer satisfies it once the overrides are deleted. I also need to search for any other PrintManager implementation that provides the aliases.

Edge cases are thin because nothing about the values changes. The null page array in the unparsable-range path is still passed through with setPageIndexes(null) before returning early. In the first branch, an empty int array is still set for odd content types. setPrintJob is still called with whatever getPrintJob returned. That call has a null guard in one branch of the rendering loop but not in the other, and I keep both exactly as they are.

A test should pin down that printing the current page, a selection, a range and all pages still produces the same page index arrays. It should also check that a stopped manager makes the page callback return 1 and reset lastPageIndex. The progress page should still be capped at one past the requested page count, and restoreMargins should still run only when auto paper is reported. A full build is the main check that no alias name is still called anywhere.